On the Rhapsody all-posts screen, a failed load leaves the user stuck. If fetching the artist list fails, nothing retries it. If fetching posts fails, nothing retries and nothing is shown, so the screen can hang with a progress dialog and stale or empty content. Failed loads should retry a few times. When retries run out, the progress dialog should close, the artist title should show, and the usual "no posts available" empty message should appear.

Today both failure callbacks increment failureCount and then reach an empty if-block. The artist callback checks failureCount <= 3 and the posts callback checks failureCount >= 3, but neither does anything, so a failure just stops the flow. For artists, my retry inside that block calls RhapsodyArtistCache.getInstance().loadArtists(this) again. For posts, while under the limit, the retry calls selectArtist(selectedIndex), which re-requests the same artist. At the limit, I reset failureCount, dismiss the progress dialog with WAApplication.instance.showProgressDialog(getActivity(), false, null), and give the adapter an empty ArrayList. Then I set typeText from artistNames.get(selectedIndex) and show the empty view with the "napster_No_posts_are_available_for_this_genre_" string. Success in the posts callback also resets failureCount, so a later failure gets fresh retries.

Both callbacks probably share one failureCount field, so the counts can mix. Resetting on post success keeps this manageable. I'm not adding a reset on artist success here. populateArtists can run with a null or empty artists list, and buildArtistNames would then misbehave, so I return early in that case.

Tests should cover two things. An artist failure retries only while failureCount is at most 3. Repeated post failures retry until the third, which then shows the empty view with the title and closes the dialog.